The code that shows a custom view in an AlertDialog is copied in three places: the tunnel screen's confirm dialog, the splash no-internet dialog, and the home's dialogs. Each can drift on its own. These dialogs should come from one place that all View-based screens share, so they behave the same and are maintained once.

Today the tunnel utilities file has a Fragment.createConfirmDialog extension. It builds an AlertDialog from requireContext(), sets the view and the cancelable flag, and shows it. The splash BaseFragment's showNoInternetDialog does exactly the same. homeactions.BaseFragment has its own createDialog, which also gives the window a transparent background. I am moving a single createDialog into base.BaseFragment. The Kotlin ui.base.BaseFragment gets a createConfirmDialog member that delegates to it, and I am deleting the extension along with its AlertDialog import. A member with the same name would win over the extension anyway, but keeping both is confusing. The tunnel fragment probably extends ui.base.BaseFragment, so its calls should still compile, though I need to check that.

The shared version calls show() straight on the builder and does not clear the window background. The home dialogs' card layouts need a look to see whether they relied on the transparent window. A test should check that createConfirmDialog returns a showing dialog, that back or an outside tap closes it only when cancelable is true, and that it stays open otherwise.